When SlidingTabLayout is pointed at a ViewPager more than once, whether the same pager again, a different one, or a switch between the androidx and support-library pagers, the pager it was given earlier keeps driving the tab strip. Each call registers a fresh page-change listener and never removes the one before. Stale pagers therefore still move the selected tab when their pages change, and repeated calls pile up duplicate callbacks. Re-binding should leave only the most recently set pager controlling tab selection, with no leftover listeners on earlier pagers.

Right now both setViewPager overloads build a new anonymous SimpleOnPageChangeListener on every call and pass it to addOnPageChangeListener. The overloads then overwrite pager or supportPager and null out the other field, but nothing calls removeOnPageChangeListener. Because the listener is anonymous, there is no reference left that could be removed later. Two things follow. A pager that has been replaced still calls select(position) on this layout. Calling setViewPager twice on the same pager makes onPageSelected fire select twice per page change.

My fix is to keep one listener instance per pager flavour as a final field, pageListener for androidx and supportPageListener for the support ViewPager. I also add a small detachPagers helper that removes the matching listener from whichever of pager or supportPager is currently non-null. Each setViewPager calls detachPagers first, before it reassigns the fields, so the old pager is still reachable when its listener is removed. I could remove just the listener for the type being set, but that would miss the cross-type case. Going from an androidx pager to a support pager has to clear the androidx listener too, so detaching both is the simpler and correct choice. Calling removeOnPageChangeListener with a listener the pager does not hold should be harmless, which also covers re-setting the same pager: it is removed and then added back exactly once.

The title-building and select logic stay as they are. A test should bind pager A, then pager B, then change A's page and assert the selected tab does not move. It should bind the same pager twice and check that select runs once per page change. It should also cover a switch from the androidx overload to the support overload.